In AllianceShopActionsSection, the bindCell override names its row index parameter `i`. That tells a reader nothing about what the value is, and it makes the branch for each row harder to follow. The parameter should have a name that says it is the cell's position in the section. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now bindCell(iCell, i, context) casts the cell to MainCell and branches on `i`. Index 0 sets up the shop entry: title, image, a default button that passes 1437 to whatIsClicked, and a click listener for openShopAction. Index 1 sets up the deposit entry: it sets the image enabled state from canDeposit and !hasDeposit, sets the subtitles from lastDeposit or depositCooldown, and calls selectItem(i) on the branches that show a date. Everywhere it appears, the bare `i` hides that the value is a position. I'm renaming it to `position` in the signature and at every use: the two `when` conditions and both selectItem calls. Nothing else changes.

Renaming an override parameter is allowed in Kotlin. The compiler may warn that the name differs from the supertype's declaration, so I still need to look at what the base class names it; ideally the names match. Callers that pass this argument by name could break, but calls into a framework override are probably positional. I'll check that anyway. No logic changes, so no new test is needed. The existing behaviour to keep is the 1437 value, the listeners, and the selectItem calls for row 1.